Several composables, including every entry point in ActionCardContent and others such as GradientBackgroundKt, SelectedItemsList and TaskPermissionsContent, assume the composer they receive is always the one concrete UI composer implementation. When composition runs with any other composer, for example a test harness or a different host, these functions fail with a class-cast error as soon as they read a composition local or a remembered slot. They should work with any composer that honours the general composer contract. Slot order and composition-local lookups must behave exactly as they do now.

Each composable body in this file follows the same pattern. It takes the incoming composer, downcasts it to UiComposerImpl, and uses that reference to consume composition locals, read or advance remembered slots, fetch the current locals map and key hash, and create slot lambdas. Examples include ComposeLocals.consume for the click-feedback, chat, action-store, image-resolver and connector-host locals, UiComposerImpl.nextSlot for the semantics and expanded-state slots, and ComposeValues.localContext. None of these calls needs anything beyond what a composer generally provides. The downcast only narrows the type, and it throws at runtime whenever the composer is a different implementation.

The cause is that the concrete type is named in the cast even though nothing downstream depends on it. I want each local to be typed as Composer and cast to Composer. Every later use can then take the general type, and the composables stop depending on one implementation. The cast itself may now be redundant, depending on how the parameter is declared. I keep it anyway so that every site reads the same way and stays a one-line edit.

I could instead add an instanceof check with a fallback path, or keep the concrete type and make the other composers subclass it. Both options spread knowledge of the implementation further and add branches to code whose correctness depends on a fixed sequence of slot reads. Widening the declared type leaves every call and its order exactly as they are, which matters because remembered values are read by position.

This only compiles if the helpers that receive composerImpl accept Composer. That covers UiComposerImpl.nextSlot, UiComposerImpl.currentLocals, SlotLambdas.create, ComposeLocals.consume and currentKeyHash, ComposeValues.localContext, and ComposeFlags.shapeOf and backgroundOverride. The other files in this sweep use UiComposerImpl.rememberedValue, compositionContextOf, ComposeHelpers.getResultFromState, RuntimeHelpers.currentValue and similar helpers, and those need the same treatment. I still need to check each signature and widen any that take the concrete class. One site reads the compositeKeyState field directly from composerImpl. That field has to be reachable through Composer, or the site must switch to an accessor, so it needs a specific look. Static helpers that still live on UiComposerImpl are fine as long as their parameter is the general type.

The change has to be applied consistently across every file that repeats this cast. That includes the lambda classes such as PagedContentLoader, ConnectorPermissionRow and LibraryItemsContent, and the remember helper in VoiceCatalogRemember. If one site keeps the old cast, the class-cast failure stays for whatever that composable renders. I also have to keep slot reads and writes in the same order in each function, so I touch only the declaration and the cast.

A test should compose ActionCardContent and a few of the other composables with a composer that is not UiComposerImpl and assert that no class-cast error occurs. It should also assert that the values provided for the click-feedback, chat, action-store and card-shape locals are the ones actually consumed, and that remembered state behaves the same across recompositions. For instance, the expanded flag should stay false unless its input changes, and the resolved image should reset when the resolver or media id changes. A second pass with the standard composer should pin down that existing behaviour is unchanged.